The start and duration times passed to ffmpeg come out wrong whenever the milliseconds part is below 100. For example, 1050 ms is written as "1.50", which ffmpeg reads as one and a half seconds, so trims land at the wrong place. The output also follows the device locale, which may not give the plain ASCII digits and separators ffmpeg expects. Separately, when only a start offset is set, with no duration, the two-pass path cuts the clip down to just the head instead of keeping the rest. Timestamps should be exact, locale-independent, and honour "start only" requests.

Right now every timestamp handed to ffmpeg is built with String.format under Locale.getDefault() and plain %d fields. The -ss value is minutes:seconds.milliseconds, and -t is seconds.milliseconds, with no padding anywhere. So 90050 ms becomes "1:30.50", and ffmpeg reads the fraction as 0.50 s, not 0.050 s. Any millisecond remainder under 100 is misread, and seconds under 10 are unpadded too. Formatting %d with the default locale may also emit non-ASCII digits on some devices, which ffmpeg would probably not parse.

My fix is to format all of these with Locale.US and fixed-width fields. For the seek I'll write the full hours:minutes:seconds.milliseconds form, pad minutes and seconds to two digits and milliseconds to three, and take hours from startMs / 3600000. That way 90500 ms is "0:01:30.500" and minutes never run past 59. I could instead switch -ss to a bare seconds.milliseconds value like -t already uses. But the comments and both -ss sites already use a clock-style value, so I'll keep that style and just make it correct. Durations stay seconds.milliseconds, with milliseconds padded to three digits. The same seek string is built in the single-pass command and in the second pass over the temp file, so both need the same change. Keeping them identical matters, because pass two removes the head that pass one deliberately kept.

The second issue is in the first pass of the two-pass path. It uses startMs + durationMs as the -t length, guarded only by that sum being positive. With a start but no duration, the sum equals startMs, so the temp file holds just the head, and pass two then seeks past all of it. I'll require durationMs > 0 as well, so a start-only request leaves -t off and keeps everything after the seek.

A test should cover formatting of values like 1050, 90500 and something past an hour, and check the three-digit milliseconds and two-digit fields. It should also run under a non-US default locale to confirm plain digits. Finally, it should confirm that startMs > 0 with durationMs == 0 produces no -t in the first pass.